The player and strategy hooks used in the card game's auction and trick play have names that describe the wrong things. The hook asked for a bid is called chooseCard. The hook asked for a suit is called chooseBid. The contract offer is called onCardPlayed. The strategy methods createPlay, createTrick and createDecision do not say what they choose. The list passed to playTurn is documented as played cards, but it holds the players in seating order. Every hook should be named for the decision it asks for, and its parameters should say what they hold, so that the auction and the strategies can be read and maintained without guesswork.

Right now ComputerPlayer.chooseCard asks the strategy for a Bid, and then calls onBid, or onPass when the bid is null. chooseBid hands a list of suits to createPlay and reports the result through onSuitChosen. onCardPlayed has nothing to do with cards. AuctionRound calls it with the high bid and a flag: 0 when the winner is offered the contract, 1 when the previous winner is offered another seat's contract. ComputerPlayer answers with onBidMade. The parameter for that flag is named tricksRequired, which is wrong. The list passed to playTurn is named playedCards, yet every strategy treats it as the players or the seating order. There is also a typo, legalCars.

I am renaming these hooks and leaving their behaviour alone. The player hooks become chooseBid, chooseSuit and offerContract, with the flag called type. The strategy methods become chooseSuit, chooseCard and chooseBid. Keeping the same three verbs on both layers makes each player hook visibly delegate to the matching strategy method. I am fixing the list parameter name and its javadoc at the same time.

Player and RuleFactory are abstract, so every subclass has to follow. That means HumanPlayer, the three Estrategia strategies and the call sites in AuctionRound, and probably other callers that I still need to check. The card must still come out of the hand before the listener is told about it. The null-means-pass convention stays. A test should pin that a null strategy bid still leads to onPass, and that offerContract passes maxBid and type through unchanged.